The server selection dialog and the code around it use several different server enums. Some files reference one package's ServerType and some reference another's, so a selected server is not one consistent value across the app. The dialog should use the single shared catalogue server enum that every other component uses.

SearchScreen builds the server dialog by looping over servers.ServerType.values(), one selectable row per entry. It marks a row as selected by an identity check between selectedBackend's value and the row's serverType. Elsewhere, code imports ServerType from server, app.sources or app.settings. Values from different enums never compare equal, so the dialog could fail to show the true selection, or the view model could receive a type that nothing downstream understands. I am moving every reference to the one app.server.ServerType. Its order stays AnimeYSeriesDO, AnimeAV1, JKAnime because switches rely on the ordinals.

In this file only the three qualified names change. The row loop, the keying of the click and radio actions, and the identity check all stay as they are. The identity comparison is still correct because the shared type is an enum. Callers that read displayName have to switch to label. Whatever sets selectedBackend still needs a look to confirm it now holds the shared enum. A test should pin down that the dialog lists the three servers in order and marks exactly the current selection.